Several request helpers in the HTTP factory have parameter names that don't say what they carry. The home page call takes `lag`. The hot-tag call takes `path`, yet the value is really a language that the service fills into the `{language}` URL segment. The delete, composing-order and composing-photo helpers call their `RequestBody` argument `jsonString`, which suggests a raw string. Callers and reviewers have to go read the service interface to learn what to pass. The names, along with their KDoc and inline comments, should describe the actual values. Behaviour should stay exactly as it is.

Right now `getHomePageBean(lag, ...)` and `getNuiHotTag(path, ...)` pass their string straight to `provider.getHomePageBean` and `provider.getNuiHotTag`. On the service interface, both values are bound with `@Path("language")`. So the value is a language in both cases, but one side calls it `lag` and the other `path`. The name `path` reads like a URL fragment, and `lag` looks like a typo. `deletePics`, `getComposingAllOrder` and `myComposingPhoto` each accept a `RequestBody` called `jsonString` and forward it unchanged. The comment in `deletePics` even has to explain that `jsonString` is "already a RequestBody, not a String". That comment exists only because the name misleads.

The fix is a rename and nothing else. `lag` and `path` become `language`, matching the `@Path("language")` key. The three `jsonString` parameters become `requestBody`, matching their type. I also update the `@param` tags and the inline comments that name these parameters. That covers the no-argument variants' comments, "lag is not sent" and "without a path argument", so the wording stays consistent. In `deletePics` the apologetic clause is no longer needed, so the comment shrinks to saying the caller does the encoding. The executor choices stay as they are: `cacheExecutor` for the home page, `singleExecutor` for the rest. The consumer wiring and return types stay the same too.

There are other ways to go about this. I could change the types, for instance accept a String and build the body here. I could also fold the `_null` variants into one function with a nullable language. Both would change behaviour or call sites in ways this work doesn't ask for. The hot-tag comment on the service says an empty language gives "hot_tag/", which the backend treats like "hot_tag". Merging the variants would mean deciding whether to rely on that, and that decision belongs in a separate change. Keeping this a pure rename keeps the risk near zero.

On the service side, the Kotlin parameter names in `HttpService` should change to `language` as well, so the factory and the interface read the same. Retrofit resolves the URL from the `@Path` annotation value, not the Kotlin name, so the request URLs don't change. The one real risk is Kotlin named arguments. Any caller that writes `lag = ...`, `path = ...` or `jsonString = ...` against these factory methods, or `lag = ...` or `path = ...` against the provider, will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. Java callers are unaffected because parameter names aren't part of the call.

Edge cases are minimal because no logic changes. Empty or null-like language strings are still forwarded unchecked, as the comment on `getNuiHotTag` notes. Renaming doesn't add validation, and I'm not adding any here.

For tests, a compile of the whole project is the main check, because it will catch any named-argument usage I missed. If there's a Retrofit test harness, such as a mock web server, one test could assert that `getHomePageBean("en")` and `getNuiHotTag("en")` still hit `home_page/en` and `hot_tag/en`. Another could assert that the `RequestBody` handed to `deletePics`, `getComposingAllOrder` and `myComposingPhoto` reaches the provider byte-for-byte. Those tests would show that the rename left the wire format unchanged.